The recipe registration for the flight item wraps plain literals in pointless casts, writing `(int) (1)` and `(int) (0)` for each wool ItemStack. This clutters the ingredient list and makes the grid harder to read. The wanted outcome is simple literals, with the same recipe, ingredients and counts. The related armor and fly classes need the same cleanup.

The shaped recipe in mcreator_flightR lays out a 3×3 grid, "012", "345", "678". Slots 0–3 and 5 each hold `new ItemStack(Blocks.field_150325_L, (int) (1), (int) (0))`. Slot 4 holds mcreator_supremeArmor.body, and slots 6–8 hold Items.field_151008_G. Each cast turns an int literal into an int, so it does nothing. It only makes five identical constructor calls harder to scan. Writing `1, 0` picks the same constructor overload and gives the same count and metadata, so the recipe does not change.

I am keeping the repeated ItemStack instances rather than pulling out a shared local. That keeps the change to syntax only and matches how the other files are being cleaned up. In those files, mcreator_supremeArmor and mcreator_flyingArmor drop casts around the durability, enchantability and toughness values, passing 3 and 5 where `(float)` was used; they also drop the casts in the func_77625_d calls. mcreator_fly drops the casts in its held-item comparison. A check should confirm that the recipe still gives the same output from the same grid, and that the code still compiles.